The Dagger factory that builds the alarm Retrofit takes its base URL and OkHttpClient through a provider type named `w3.a_2`. It is unclear what that type is. Its name says nothing about its role, and the rest of the DI graph would need to pass it in. The factory should accept the standard `javax.inject.Provider` like the other callers, so it wires up cleanly and reads plainly.

`AlarmModule_ProvideAlarmRetrofitFactory` implements `Factory<Retrofit>`. It stores the module plus two providers, one for the base URL `String` and one for the `OkHttpClient`. Today both provider fields, the constructor and the static `create` are typed as `a_2<...>` from `w3`. Across the codebase the same type shows up in viewmodels, adapters and mediators, and all of them are moving to `javax.inject.Provider`. If this factory kept `a_2`, the types would no longer line up once generated components hand it `Provider` instances. I could add a wrapper that bridges the two types, but that keeps the odd type alive for no benefit. Swapping the import and the three signatures directly is simpler, and the generic arguments stay exactly as they are.

The body that calls `module` with the two provided values is not touched by this work. It should still call `get()` on each provider, and I need to check that `a_2`'s accessor really was `get()`. Any call sites of `create` or of the constructor need a look too, to confirm they pass `Provider`. A test should build the factory with stub providers and assert that `get()` returns the Retrofit the module builds from those exact URL and client values.